The cart screen's test only checks a single item, placed in the bag by a test shortcut rather than the way the product screen's add-to-bag does it. That leaves the common case unchecked: a shopper adds several different products, one of them in a quantity above one, and opens the bag. I want the test to build the bag through the real add-to-bag path and then confirm that every product appears, that a multi-quantity line shows both its unit price and its line total, and that the products total and grand total are right.

Today showsAddedProductWithTotals calls openCartWith with one variant and quantity 2. It checks that "Cotton Crew Tee" appears, that products_total reads $48.00, and that grand_total reads $52.32. That proves very little about a real bag. There is one line, and however openCartWith fills the cart, it is probably not the same route the product screen takes. A regression where only one line renders, or where unit price and line total get mixed up, would pass this test.

I'll add a small static helper that copies what add-to-bag does. It first resolves the variant with ProductSearchFacade.retrieveProducts and waits for the result. Then it calls CheckoutFacade.addProductToCart with the current mobile config from MobileConfigManager, the customer id from UserAccountController.getUserCustomerIdOrBlank, the found product and the quantity, and waits for the CartResponse. I could reuse openCartWith once per item, but that helper opens the screen each time and adds through its own route. Going through the facade builds the bag the way a shopper does. I'll make the helper static and package-visible, so other tests in the same package can probably use it too.

The test itself loads config with Screens.loadConfig and empties the bag with CartManager.clearCart first, so earlier tests leave nothing behind. It adds a denim jean ×1, a beanie ×2 and gold earrings ×1. Then it opens CartActivity from the ShoppingCartDeepLink intent and waits until isProgressViewShowing is false, because the totals are not final before that. The assertTrue assertions pass the full screen text as the failure message, which makes a missing line easy to diagnose. The test checks that all three product names appear. It checks that the beanie line shows "$22.00 each" and "$44.00", which pins down unit versus line pricing for quantity 2. It checks that products_total is $218.00 and grand_total is $235.44.

The bag is over the $75 free-shipping threshold, so the grand total is just the goods plus the backend's 8% tax. That covers a case the old single-item test, at $48.00, never reached. The comment needs updating to say this. The test is renamed to showsEachAddedProductWithTotals. No other files change alongside this. I should still confirm the cart screen actually renders the "each" text and the line total for every item, and that the three variants exist in the test backend with those prices.